The shared context holder and the default Rx scheduler holder are being changed to expose their values through static getter methods instead of properties. Kotlin cannot reach a static getter with property syntax, so the word-pick screen's calls to `ContextHolder.context` and `DefaultRxSchedulers.traceScheduler` will no longer compile. These call sites need to use the getters, and the screen must behave exactly as it does today.

The word-pick screen touches these holders in three places. When a lower-limit check fails, it shows a toast through `ContextHolder.context`. That happens once when the user tries to start training and once when the user deselects an item. The third place is the block-words request, which it subscribes on `DefaultRxSchedulers.traceScheduler`. These are plain property reads. Once the holders only offer static methods such as `getContext()` and `getTraceScheduler()`, Kotlin's synthetic property syntax no longer applies, because that syntax only works for instance getters. The calls have to become explicit method calls. Kotlin gives me no other way to keep the property form from the caller's side.

The replacement is mechanical and should return the same context and the same scheduler. I am leaving the lower-limit conditions untouched, including the `selected.size < lowerLimit && allItems.size > lowerLimit` gate and the `<= lowerLimit` check on deselect, along with the toast text. Every other Kotlin caller of these holders needs the same edit, including the login flow, the pick view model, the exercises plugin and the popups. The remaining project still needs a check for any call site I have missed. The compiler is the real check here. After that, I want to confirm that the lower-limit toast still appears and that the block-words request still completes on the trace scheduler.